The teacher schedule detail screen's student list sometimes asks the server for one more page after every student has already loaded. This happens when the loaded count exactly matches the total. The request is wasted and shows a loading indicator that returns nothing. Load-more should stop once all students are loaded.

The load-more hook in the activity checks `offset <= total` before it calls `setLoading()` and `getScheduleStudentList` with `SCHEDULE_STUDENT_LOAD_MORE`. Per the docs, `total` comes from the meta of the last first-page reply, and `offset` counts the students already requested. When `offset` equals `total`, every student is already requested, yet the check still passes and fires one more request. With the documented example of total 25 and limit 10, nothing goes wrong: offset jumps from 20 to 30 and stops. But with a total of 20 or 30, an exact multiple of the limit, offset lands exactly on total. Then a useless request goes out and probably comes back empty.

The fix is to make the comparison strict, so the check reads `offset < total`. It is a one-character bound fix, so I don't need to restructure how offset is tracked. The KDoc on `total` and on the hook both describe the old bound, so I'll reword them to "reaches" and "below". A test should pin down that a total of 20 with limit 10 gives exactly one load-more request, and that a total of 25 still gives two.